The result-set class of the JDBC-ODBC bridge is hard to read because many local variables and parameters have throwaway names. The constructors take `apifunc` for the field `odbcApi`. Locals are called `getInt`, `data1`, `data2`, `r2`, `strType` and `isGet`. The column-binding code uses `result2` through `result6` for what is the same kind of array each time. The stream update methods name their stream `s`, which differs from the `x` used elsewhere in the class and in the JDBC `ResultSet` interface.

I want descriptive, consistent names throughout so the code is easier to follow. Runtime behaviour must not change at all.

Today the class works, but its naming gets in the way. Both constructors take a parameter `apifunc` and assign it to `this.odbcApi`, so the reader has to map one name onto the other. `getBoolean` keeps the fetched integer in a local called `getInt`, which reads like a method call. `getBytes` uses `data1`, `getDataInDouble` uses `data2`, and the reader-returning method uses `r2`. None of these numbers mean anything. In the binding loop, every type branch declares its own two- or four-element array for the native bind call's output buffers, named `result2`, `result3`, `result4`, `result5` and `result6`, while the byte-stream branch already calls its array `bindResult`.

The numbered names probably came from someone avoiding duplicate declarations. Each case already sits in its own braced block, so one name can serve them all. I will use `bindResult` everywhere, because that is what the array holds. Before reusing one name across branches, I will check that the braces really separate the scopes. In particular, the byte-stream `bindResult` is declared directly in its own case block, ahead of the `if`, and no outer declaration should collide with it.

For the constructors, I will rename the parameter to `odbcApi` so it matches the field. This means the parameter shadows the field. The assignment already goes through `this.odbcApi`, so it still stores the argument in the field. I also have to confirm that nothing later in either constructor relies on bare `odbcApi` meaning the field. With the parameter and field holding the same reference, that would still behave identically, but it is worth a look.

In `putData`, `strType` becomes `streamType`, matching `getStreamType()`. `isGet` becomes `hasData`, since it records whether any chunk has been sent. That flag drives the choice between breaking out of the loop and reporting `JERR_CANNOT_GET_ENOUGH_STREAM`. The rename must cover every assignment and test, in both the unicode-reader path and the byte-stream path. Missing one would still compile if the old name lingered elsewhere, so I want the old names gone entirely. The stream update methods switch `s` to `x`, which matches the interface's naming and the other update methods here. The trace strings are built from the parameter, so they have to use the new name too.

I am also removing one small piece of noise. `updateShort`'s value is passed to `Integer.toString` with an explicit `(int)` cast. The value is probably a `short`, in which case widening to `int` is implicit and the string produced is the same. I considered deeper cleanups, such as replacing the magic stream-type numbers 0 to 4 or the `case 99` label with named constants. That changes more than naming and deserves its own review, so I am not doing it here.

No test should see a difference. The checks to pin down are that the class still compiles, with no variable redeclared in an overlapping scope, and that the existing behaviour holds. That means `getBoolean` returns false for 0 and true otherwise. `getBytes` sets `lastColumnNull` when the driver returns null and returns an empty array for zero length. Updating a row with int, short, float, double and stream columns still binds and sends the data. A stream shorter than declared still raises the "cannot get enough stream" error when no chunk has been sent at all.